The preference flag `isCompleteProfile` means the reverse of its name. It is true when the profile is still incomplete, and the sign-up flow sets it to false after a successful save. Anyone reading the routing checks takes it the wrong way. The flag needs a name that says "profile still needs completing", so the splash and share-text routing reads correctly.

In `ShareTextActivity.onCreate`, the user is sent to `SplashActivity` and the shared text is dropped when any of these holds: there is no token, an email login has no `emailVerifiedAt`, it is the first launch, or `pref.isCompleteProfile` is true. `SplashActivity` also opens sign-up when that flag is true. `SignUpViewModel` clears it to false after each successful profile save. So the flag's true value means "incomplete", which is the opposite of what the name says. The comment in this activity repeats the misleading name.

I'm renaming the flag to `isProfileIncomplete` instead of inverting its value. Inverting would mean flipping every read and write, and it would also change how values already stored on devices are read. A plain rename keeps every condition exactly as it is. The preference property and its storage key probably live in the prefs/DataManager class. I need to check that the rename leaves the stored key string unchanged, so existing installs keep their value. Every reader and writer has to move together, including the comment here. A test should confirm that routing to splash still happens when the flag is true and does not happen after a save sets it false.